Some of the BoltHttpClient tests open real sockets or wait through retry backoff, and if the client ever blocks on a connection or read, the test run hangs with no end. These tests should fail within a bounded time instead. Also, the test that checks a failing response handler is reported as a handler failure and not retried by default uses an unchecked exception. It should use an I/O-style failure, which is the stronger case, so the test proves such failures are not mistaken for retryable network errors.

The network-facing tests in BoltHttpClientTest, such as the refused-connection retry test with its 60 ms backoff, the non-retryable-failure test, and the two that start a local server through `serve(...)` and count connections, carry a bare `@Test`. A bug that leaves the client waiting on a socket, or looping through retries, would stall the whole build rather than fail one test. I'll give each of these four a JUnit `timeout` of `60_000L` milliseconds. That is far above the backoff waits the tests assert on, so it should not make a healthy run flaky, and it turns a hang into a clear failure. I'm keeping the per-test annotation instead of a class-wide rule to keep the change local.

In `aResponseHandlerFailureIsReportedAsSuchAndNotRetriedByDefault`, the handler currently throws an `IllegalStateException("status 500")`. An unchecked exception is unlikely to be treated as retryable, so the test proves little. An `IOException` is what a real handler reading a body would most likely throw, and it looks more like a network failure. If the client still reports it as a response-handler failure and makes only one connection, the test pins the behaviour that matters. That needs the `java.io.IOException` import. The handler lambda's declared signature probably already allows a checked `IOException`, but I still need to confirm that so the test compiles.

The assertions on the reported cause should still hold with the new type, since they presumably compare against the same `failure` instance. Those lines still need checking against the switch.